The unauthed `BorderStyleDetails` fragment model does not fit the Apollo runtime the rest of the schema models build against. It imports `ResponseField`, `Utils` and the reader/writer/mapper/marshaller types from the packages `P2` and `R2`. It also calls single-letter methods such as `h`, `g`, `b` and `a`, whose meaning is unclear from the name alone. The class should compile against the standard Apollo runtime API and read clearly. Parsing and serializing must behave exactly as today: same field order, same types and same null-check messages, so cached and network responses are handled the same way.

Today the class declares a five-entry `RESPONSE_FIELDS` table: `__typename`, `color`, `thickness`, `text`, `textColor`. It builds the table with `ResponseField.h`, `g` and `e`. It guards constructor arguments with `Utils.b`, writes through `writer.h`/`b`/`e` and reads through `reader.a`/`f`/`c`. The nested `Color` and `TextColor` classes follow the same pattern, and so do their `Fragments` holders, which use `ResponseField.d`, `writer.c` and `reader.h` for the inline `DynamicColorDetails` fragment. All of this comes from `P2` and `R2`, which are not the Apollo runtime packages. Sibling models in the authed and unauthed fragment packages are moving to `com.apollographql.apollo.api` and its `internal` subpackage, so this file has to follow or it will not line up with them.

The core of the work is replacing each call with the named runtime method. The single letters can't be translated blindly, because the same letter means different things on different types. On `ResponseField`, `h` is used for the string fields and `g` for the object fields. On the reader, though, `h` is the fragment read and `a` is the string read. On the writer, `c` writes a fragment, while on the reader `c` reads an int. I'll therefore map each call by what it does in context. For the field table, strings become `forString`, nested objects `forObject`, `thickness` becomes `forInt` and the three-argument fragment entry becomes `forFragment`. On the writer I'll use `writeString`, `writeObject`, `writeInt` and `writeFragment`. On the reader I'll use `readString`, `readObject`, `readInt` and `readFragment`. `Utils.b` becomes `checkNotNull` with the same message strings.

One alternative would be a small compatibility package that re-exports the old short names. That would keep the call sites untouched, but it would preserve the unreadable API. Another is fully qualifying every type inline, as one sibling file did before. I prefer plain imports from `com.apollographql.apollo.api` and `...api.internal`, matching the siblings, so every model reads the same way.

Ordering is the main thing to protect. The marshaller and the mapper both index `RESPONSE_FIELDS` by position. I'll keep the array contents and order intact, only changing the factory names. That includes the second `__typename` entry in `Color` and `TextColor`, which nothing in this class reads. The inline fragment handling must also stay inline. `fragments.marshaller().marshal(writer)` keeps writing into the same writer, and `fragmentsFieldMapper.map(reader)` keeps reading from the same reader, not a nested field. The `thickness` int must keep going through the int read and write, not the object ones.

The same migration applies to the authed `BorderStyleDetails` and both `SeparatorItemDetails` models. Other fragment models probably need it too. I'll check that nothing else still imports from `P2`/`R2` once this lands, and look over comments that describe the old call names so they don't go stale.

A test should pin down a round trip. Build a `BorderStyleDetails` with `Color` and `TextColor` wrapping a `DynamicColorDetails`, then marshal it. Map the output back and assert equality, including `thickness`. It should also confirm that a null `color` or `text` still fails with "color == null" or "text == null". Finally, reading a response whose fragment data sits alongside `__typename` should still yield the `DynamicColorDetails`.